The voice chat room screen misbehaves after its view is recreated or the room is reloaded. Handlers for PK invites, layout changes, room refreshes, room info events, token changes and room-info fetches keep firing after the view is gone, so events run twice or hit a dead view. Reloading room info with no intent to enter still enters the room or shows the password prompt. Switching between sing and video layouts can leave both modes on in the overlay. Reloads should only refresh the room, the password flow should still enter, and each layout should show one mode.

Right now every RxJava subscription this fragment makes is fire-and-forget. The view model streams (getAcceptPk, getSetupView, getRefreshAllRoomContent, getOnRoomInfoEvent, getTokenChangeNotify) and the one-shot fetches (fetchRoomInfoAndSubscribe, fetchRoomInfo) all return a Disposable that nobody keeps. The teardown method already calls presenter.onCleared() and tells the video component its host is gone, but the subscriptions stay alive. If the view model outlives the view, which it probably does, each new view adds another set of consumers. Every emission then runs once per view the fragment ever had, against views that may already be torn down.

I want these tied to the view's lifetime. A CompositeDisposable field is enough. Each subscribe result goes into it, and it is cleared in the same teardown block that calls presenter.onCleared(). I use clear() and not dispose() because the fragment instance can get a new view, and a disposed composite would silently dispose anything added later. An in-flight fetch cleared at teardown simply drops its response. That is better than calling handleRoomInfo into a destroyed view. The initial null check on getViewModel() stays, and the field access to viewModel on the token stream is still covered by it.

The second problem is in handleRoomInfo. It takes a withEnter flag, but the branch for a response whose lUid matches AppState.startTimeMs ignores it. It always shows the password dialog for a locked room or calls enterRoom otherwise. The comment near the fetch calls talks about a room being "reloaded without entering", and the comment in enterRoom says the IM subscribe ack reloads room info and lands back in enterRoom. So a plain reload re-runs the whole entry path, or pops the password dialog again for a locked room. The fix is to honour the flag there. When withEnter is false, I pass the room info to onRoomInfoEvent and stop. Otherwise the branch locks or enters as it does today. The enterRoom comment then needs rewording, because after this change it is a token switch that brings the code back into enterRoom, not the ack reload.

Honouring the flag breaks one caller. The password dialog's callback calls handleRoomInfo with false, which only worked because the flag was ignored. It has to pass true so a correct password still enters the room. A wrong password keeps looping through the dialog as its comment describes. I still need to check what the response looks like after a correct password. If it can still have bLocked set, passing true would reopen the dialog, and I want to confirm it probably doesn't. I also need to look at the fetch success paths and confirm each passes the withEnter value its branch intends. The subscribedRoomId guard in enterRoom stays as a second line against a double channel join.

The third fix is in updateLayout. The overlap component has independent sing and video flags, and each branch only turns its own one on. Going from sing to video, or back, leaves the old flag set. I turn the other mode off before turning the current one on. The ordering matters if either setter re-lays out based on the other flag. The final else branch is not touched here, so I should check that it already resets both modes.

Tests should cover four things. After destroying and recreating the view, one emission on each view model stream should reach exactly one consumer. A room-info reload with withEnter false should not call enterRoom or showRoomPwDialog, and should deliver the room to onRoomInfoEvent. A successful password response should enter the room. Switching the layout sing to video to sing should leave only the active mode set on the overlap.